Gift card numbers are now entered in groups of four digits separated by spaces, but validation accepts only 16 digits in a row, so correctly formatted entries are rejected. Birthdays entered as year/month/day also have no format check. Both should be validated consistently.

Each constant in the enum inside Constants pairs a length range with a regex. GIFT_CARD_NUMBER currently mirrors CARD_NUMBER: exactly 16 characters matching sixteen digits. That rejects the spaced form users now see and type. I could strip spaces before validating, but that would spread formatting knowledge into callers. Changing the entry itself keeps the rule in one place: length 19 (16 digits plus 3 spaces) and a pattern of four 4-digit groups separated by single spaces. Leading or trailing spaces, double spaces, or the old unspaced 16-digit form will no longer pass. I need to check any code or stored data that still sends the compact form.

For birthdays I'm adding a BIRTHDAY entry, fixed at length 10 with the pattern yyyy/mm/dd. It checks shape only, so impossible dates like 2023/13/40 still pass. Real date checking would have to happen elsewhere. Adding it also means ADDRESS loses its terminating semicolon, since it's no longer the last constant. Tests should accept "1234 5678 9012 3456" and reject "1234567890123456". They should accept "2000/01/31" and reject "2000-01-31" and "2000/1/31".